The push token callback does not fit the libraries the app actually uses. It is written against local listener and error interfaces rather than the Firebase task API and Volley's error listener. It also builds its upload request from client fields that do not match what the API client now holds. As a result it cannot serve as the listener for the token fetch or for request errors. I want it to take the Firebase token result and Volley errors directly, so that the device's push token reaches the server's profile push_token endpoint and failures surface as they should.

Today PushTokenCallback implements ResponseListener and ErrorCallback. Its onComplete takes an untyped Task and casts getResult() to String. When the task fails it calls an unclear method h() on it. onFailure reads errorResponse.response to decide whether to report. The upload request is an ApiJsonRequest built from owner.apiContext and owner.requestOptions, and the constructor expects a CallbackTag. The API client now exposes accessToken and userAgent, and errors elsewhere are Volley types such as VolleyError and AuthFailureError. Those other names probably do not line up with anything current, so the class needs to speak the real library types.

I'll make the class implement OnCompleteListener<String> and Response.ErrorListener. The cast goes away and Firebase can take the instance directly. onFailure becomes onErrorResponse(VolleyError), and the 404 check reads networkResponse.statusCode. The request gets owner.accessToken and owner.userAgent, matching how other requests on ApiClient are built. The failed-task branch calls getException(). The constructor tag becomes a plain Object, since it is never stored. An adapter layer between the library interfaces and the old ones would also work, but it would keep an extra indirection for a single class.

The behaviour should otherwise hold. A null token does nothing. For type 0, an error with no network response or a status other than 404 goes to owner.notifyError, and a 404 falls through to the existing handling. The request still targets ApiConfig.getBaseUrl() plus "profile/push_token" with PushTokenResponseListener and NoopListener(24). Other call sites that construct PushTokenCallback or pass it as a listener need a look so they use the new signatures. A test should check three things. A type-0 VolleyError with a 404 networkResponse must not reach notifyError. A null networkResponse must reach it. A successful Task<String> with a token must queue a request carrying the client's access token and user agent.